Creating a tip dialog through the factory method that takes string resource IDs for the title, content, cancel and confirm labels crashes, because the dialog tries to read resources before it is attached to any context. Callers should be able to build the dialog from resource IDs and show it, getting the same texts as if they had passed strings directly.

The static factory that takes int resource IDs creates a fresh CommonTipDialogSupport and at once calls dialog.getResources().getString(...) for each label. A newly constructed fragment has no host yet, so getResources() fails (it probably throws IllegalStateException because the fragment is not attached). The String-based factories work only because they just store text. The fix is to delay resolving: the factory stores the four IDs in new private fields, and initView, which runs once the view exists and the fragment has a context, turns them into text with getString. I could pass a Context into the factory instead, but that would change its signature for every caller, and storing IDs keeps the fragment free of context references until it needs one.

Edge cases: an ID of 0 means none was given, so it is skipped. Text already set through setTitle and the other setters wins, because I resolve only when the matching text field is still null. The existing TextUtils.isEmpty checks then decide what is shown, so an unset label stays hidden as before. A test should build the dialog from resource IDs without a crash, show it, and check that the resolved strings appear. A second test should check that an explicit setter call overrides the resource ID.